The NoteSpinner widget imports `app.widget.SpinnerAdapterBase` under the alias `SpinnerAdapter`. That alias matches the name of Android's own SpinnerAdapter interface, so readers and tools can mistake the field and getter types for the platform type. The class should name the real adapter type directly, with no change in behavior.

NoteSpinner aliases `app.widget.SpinnerAdapterBase` to `SpinnerAdapter`. It uses that alias for the public `adapter` field (marked `@JvmField`) and as the return type of `getSpinnerAdapter()`. Anyone reading the file sees `SpinnerAdapter` next to other android.widget imports and probably assumes it is `android.widget.SpinnerAdapter`, which it is not. An IDE or a later edit could also wrongly add the platform import. The alias only renames the type; it does not change it.

I'll drop the alias and write `SpinnerAdapterBase` in both places. Renaming the class itself would touch other files, and this confusion is local to this one. The types are identical, so the public field and the getter keep their signatures, and Kotlin or Java callers should need no change. It is still worth checking whether other files use the same alias pattern. There is no runtime behavior to test. It is enough that the project compiles and that spinner setup code using `adapter` still builds.